Several adapters and screens resolve colour resources through helpers with unclear names, such as d_2 from r6 in some files and ColorCompat from support in others. The online user list is one of them. Nobody reading this code can tell what those helpers do or whether they behave like the standard AndroidX colour lookup. We want this adapter, and the other places doing the same thing, to resolve colours through the standard AndroidX API. The rows must keep showing exactly the same colours: red for the first row's content, green or grey for the status, grey for the other rows' content.

The online user adapter binds each row. For position 0 it shows the tv_msg badge with "3" and sets tv_content to color_ff0000. Even positions get color_34b749 on riv_status and tv_status with the online string. Odd positions get color_979b98 with the offline string. Later in the method, tv_content is set again: position 0 gets red with the greeting text, and every other row gets color_929292 with "视频通话：已取消". Every colour comes from d_2.getColor(mContext, id). That class comes from a package named r6, and what it does is unclear. It probably wraps the same context-based lookup, but the name tells a reader nothing.

I'll replace it with ContextCompat.getColor from androidx.core.content. The signature is the same (context, resource id) and it returns an int colour, so every call site is a one-token swap plus the import. That seems better than renaming or documenting d_2. Other files in the same effort, like the call record, search book, system message adapters and the fate couple list activity, also use either d_2 or support.ColorCompat. Moving all of them to one well-known API removes two private helpers instead of keeping both. I will still check whether anything else imports r6.d_2 or support.ColorCompat before considering deleting them. That check belongs outside this file.

No logic changes. The position 0 branch sets the content colour twice, and the else branch resets tv_content so a recycled view doesn't keep row 0's red. Both stay as they are. The even/odd split by position % 2 stays too. The one thing to confirm is that ContextCompat.getColor resolves these ids to the same values d_2 did. That probably holds if d_2 was a thin wrapper, but I should look at its body to be sure it didn't apply a theme or fallback.

A test should bind positions 0, 1 and 2 and assert the resolved colours. Row 0 should have a red tv_content and green status. Row 1 should have grey status colour_979b98 and content colour_929292. Row 2 should be green again. It should also bind row 0 then rebind the same holder at row 1 and confirm tv_content turns grey.